When the station replies "command error", the response parser always treats it as success with no values. That is right only for measurements and for the turn inside a turn-and-measure. For a plain turn or a relative rotation, a rejected command is reported as a success. Those cases should be reported as failures.

Right now the parser maps "command error" to a DeviceReturn with success true, code 0 and no values, whatever command was sent. The comment explains why: the receive path can spot the message and resend the turn. That retry only exists for GetTargetAngleDistance, and for TurnTo when it is part of a turn-and-measure. A standalone TurnDeviceTo gets no retry, so the rejection goes unnoticed. I'll keep success for those two cases and return false with -3 for everything else, which matches how the other rejection branches here use negative codes.

RotationAngle sends its command without resetting functionType or stepType. Whatever an earlier operation left in them would still be there, and a stale measurement step would make its error count as success. So it has to set both to None first.

Tests should cover four things. A measurement and a turn-and-measure turn still get success on "command error". TurnDeviceTo gets a failure with -3. A RotationAngle call made after a measurement also gets a failure.